When copying a gallery image for a wallpaper or share fails partway, the app only logs the error. A partial or empty image file can stay in the Pictures folder, and the user gets no feedback. On failure, the leftover file should be removed and the user should see a clear message.

In the content gallery screen, the code builds a target folder under Pictures. It calls mkdirs without checking the result and copies the image into destinationFile. If an IOException happens, the catch block only prints the stack trace. Any bytes already written stay on disk as a broken file, and nothing tells the user the operation failed. The comment above mkdirs even says the failure is only logged. The same pattern probably repeats in the sibling gallery classes, so they should get the same treatment.

I don't want to restructure the copy or add a mkdirs check. I'll keep the fix inside the existing catch: delete destinationFile, then show a long Toast with R.string.failed_to_set_wallpaper. That string resource still needs to be confirmed to exist. Calling delete on a file that was never created is harmless. The comment needs updating to describe the toast. A test should force the copy to throw and check that the file is gone and the toast appears.